The home screen builds its list by registering a banner, a product-type header, four product sections and a tab section with the delegate adapter, but each registration goes through a method called `c`, which says nothing about what it does. Anyone reading or changing the home screen layout has to go and look it up. The delegate adapter's registration method should carry a descriptive name, and the home screen should use it, so the order of sections is easy to follow and safe to edit.

In onCreateView-style setup, HomeFragment creates a BannerAdapter2, a ProductTypeAdapter, four ProductSectionAdapter instances and a ProductTypeSectionAdapter. It passes each one to delegateAdapter.c in turn and then sets delegateAdapter on the recyclerView. The call order is the order in which the sections appear: banner first, then header, the first through fourth product sections, then the tab section. The only problem is readability. The name `c` hides that these calls append sub-adapters. I'm renaming it to addAdapter instead of wrapping it in a helper here, because a wrapper would leave the unclear name in the adapter class, and every other caller would still see it.

The rename has to happen in the delegate adapter class itself. Every call site across the project has to switch too, not just these seven. I still need to search for other callers of `c` on that type, and check whether another method on it or on a parent class also answers to `c` with a different signature, so I don't rename the wrong overload. Behaviour must stay identical: same seven adapters, same order, and the adapter is set on the RecyclerView only after all of them are added. A test should check that delegateAdapter holds these seven adapters in this order after setup.